When a user taps the featured post at the top of the circle screen, the article detail opens without the post's summary. The id, aid and title are passed along, but the summary is not, so the detail screen, and probably anything it shares, lacks that text. The featured post should open with its summary like other posts.

Right now the cursor handling that fills the featured slot reads `_id`, `at_title` and `at_aid` from the news cursor into `mLid`, `mTitle` and `mAid`. The click handler then puts `at_aid`, `title` and `lid` into the intent before starting the detail activity. Nothing reads `at_summary`, so the receiver gets no "summary" extra. That is probably null there, or whatever its default is, which still needs a look. The simplest fix follows the pattern already in place. I add a `mSummary` field, fill it from `at_summary` with `StringUtil.parseNull` like its siblings so a null column doesn't leak through, and put it as "summary" in the intent. I could re-query the database in the click handler instead, but that would break with how the other fields are cached.

I need to confirm that the news query projects `at_summary`. If it doesn't, `getColumnIndex` returns -1 and `getString` fails. I also need to confirm that the detail activity reads the "summary" key under that exact name. A test should tap the featured post and assert that the started intent carries the post's summary.